Many screens show their empty state by calling showLoadEmpty with a bare 20010, which is hard to read and easy to mistype. Every call should instead refer to the named empty-state type that the load-view utility provides, so the intent is clear and the screens stay consistent if the underlying value ever changes.

In GroupAllocationFrg, showLoadEmpty(20010) appears in two places. One is when the first page comes back with no records. The other is when the last row is deleted and the adapter list becomes empty. The same literal turns up across other fragments and activities, and one of them only explains it with a comment saying 20010 is the empty-result load state. That number duplicates what LoadViewUtil already defines as Type.TAG_EMPTY. I am assuming that constant holds the same value, and that still needs a quick look before I rely on it. If it does, swapping the literal for the constant changes no behaviour, and each file just needs the LoadViewUtil import.

I would rather reference the existing constant than add a per-screen constant or a new helper like showEmpty(). That keeps one source of truth in core and leaves the base-class API alone. The branches around each call stay the same, including the empty check after a delete. A test should confirm that both empty paths still show the empty view.